Several entity classes, including RegularHoursEntity, call Intrinsics helpers with single-letter names in their equals methods and constructors, so what each call does is unclear. The calls should read as what they do, so reviewers can trust the null and equality contracts.

Today RegularHoursEntity.equals compares weekday with == and compares periodBegin and periodEnd through Intrinsics.c. The constructor runs Intrinsics.h on both period strings, passing each parameter's name. The comment says this throws on null so that equals and hashCode can rely on both periods. Nothing in those calls says that one is an equality check and the other a null guard. I plan to switch to the descriptive Intrinsics entry points, areEqual and checkNotNullParameter, and keep the arguments the same. Behaviour should not change.

I could inline Objects.equals and Objects.requireNonNull instead. That would probably change the exception type or message that callers see, so I stay with Intrinsics. The same rename is needed in ShellCardFilterEntity, SsoUserEntity, SsoUser, SsoExternalSystemEntity, FuelRewardsErrorState, FuelRewardsGetOffersAtLocationParams and AirmilesTokenMemoryEntity. I still need to search for any remaining calls to c or h. Tests should pin down three things: equality depends on weekday and both periods, equal objects give equal hashCodes, and a null periodBegin or periodEnd fails at construction with that parameter named.